After the search box is cleared, a word list, topic word list, video list or app list can show entries twice once new data is loaded into it. Each entry should appear exactly once, so that cleared searches do not corrupt what the learner sees.

Today, when the constraint is null or empty, performFiltering puts the adapter's items list itself into the filter results. publishResults then stores that object in filtered, so filtered and items become the same list. The comments in LMTopicWordAdapter and LMWordAdapter already say this. publishResults goes on to call clear() and re-add the entries, and items is probably also the list the ArrayAdapter was built on. That makes the aliasing fragile. When setListData later refreshes the data, the shared list probably gets filled twice, which produces duplicate rows. I want filtered never to be items, so the empty-constraint branch returns a new ArrayList copied from items inside the existing synchronized block, and the count stays items.size(). I prefer copying here over guarding each later mutation, because a copy removes the aliasing at its source.

The same pattern exists in LMWordAdapter, VideoSmallAdapter, VideoObjAdapter and MoreAppAdapter. Each needs the same copy and updated comments. A test should run an empty filter on each adapter, then set fresh data, and assert that the row count equals the number of supplied objects (two for the word adapters).